In the leave-stock scan screen, some field and local names read poorly. The list of stay-warehouse reasons is held in a field called `reason`, which sounds like a single item. A local Android message is called `msgs`. Sibling scan screens have the same kind of naming. The names should describe what they hold so the code is easier to read, and behaviour must stay exactly the same.

The activity keeps a `List<StayWarehouseEntity>` in a field named `reason`. It fills that field once, from `StayWarehouseEntityDao.query("")`, when the screen is set up. `onReasonClick` then checks it for null or empty. If it is, the user gets the toast asking them to download the reasons first. If not, the list goes to `showPopupWindow`. The singular name makes it look like one chosen reason, and it sits right next to `selected`, which really is the one chosen reason. Renaming the field to `reasons` removes that confusion. Likewise, `onDataUploadSuccessListener` builds one `android.os.Message` but calls it `msgs`. It should be `msg`.

This is a rename only. The null/empty check, the toast text, the once-at-creation load, the `leaveStockService` type check, and the handler's `what = 0` message all stay the same. Every use of the field has to change together: the assignment, both parts of the emptiness check, and the popup argument. I am applying the same rename to `WenTiScanActivity`'s `QuestionEntity` list, and changing `wherevalue` to `whereValues` in `AscanActivity`'s delete handler, so the screens stay consistent. Nothing outside these classes should refer to the private fields, so the compiler is enough to check the rename. Behaviour tests do not need to change.